When a phone number is verified instantly or auto-retrieved, with no code typed, the login screen just closes. The user is not signed in and no session exists. That verified number should sign the user in, the same way Google sign-in does.

Right now `onVerificationCompleted` in `LoginActivity` only logs the credential, hides the progress bar and calls `finish()`. The comment there says it outright: no server login or session is created on this path. So a user whose phone is auto-verified lands back in the app signed out. The Google path already finishes by passing an ID token to `logInThread` for the "login" call. I'll do the same here. I sign in with the `PhoneAuthCredential` through `FirebaseAuth`, fetch the user's ID token, and hand it to `logInThread` with empty username and password. That reuses the existing server login and session handling, so I don't build a second route. If the credential sign-in fails, I hide the progress bar and show the existing verify-code error instead of closing silently.

The test sets `PhoneAuthProvider.autoRetrieval` to true and resets it in a `finally` so other tests aren't affected. It enters a number and taps login. Then it waits for the screen to finish and checks that `session["user_first_name"]` holds the expected name. That proves a real session was stored, not just that the screen closed.